HomePagerAdapter extends a support-library class imported under the opaque name ab, so readers cannot tell what it is and the code is tied to that name. The adapter should extend the real, readable fragment pager adapter type so the home tabs keep working and the code stays maintainable.

HomePagerAdapter currently imports android.support.v4.app.ab and extends it. The name is unclear, but the class is used as a fragment pager adapter: it holds titleIds and iconIds arrays indexed by page position and a currentFragment. The class comment also says title, icon and getItem must stay in the same order. My plan is to make it extend android.support.v4.app.FragmentPagerAdapter and swap the import. I am not adding a local alias or wrapper, because that would keep the unclear name around.

Only this file is changing. The overridden methods probably carry short, unclear names tied to ab, and they need to become the real FragmentPagerAdapter overrides such as getItem and getCount, or the framework will never call them. I still need to check whether the constructor passes a FragmentManager to super correctly. Callers in the home screen that refer to the adapter, or to ab directly, also need a look. A test should confirm that each tab position returns the matching fragment, title and icon, and that the page count equals the array length.